In the route list, recycled rows show stale state. A row that once had no participants keeps its participant strip hidden after it is reused for a route that has them. Virtual routes can still respond to taps left over from an earlier item. The owner's entry can also push the participant count past the intended cap. Rows should reflect only their current item.

When the participant list is empty, the strip `layout` is set to GONE. When the list is non-empty, the code clears the old children and rebuilds the strip, but it never makes the strip visible again. A holder that was once GONE therefore stays hidden after reuse. I'll set it to visible (0) at the top of the non-empty branch, next to `removeAllViews`, so both branches fully set its state. The same problem affects clicks. Non-virtual items get a click action through `StringResources.setClickAction`, but the virtual branch does nothing, so a recycled view keeps the previous item's callback. I'll clear it with `setOnClickListener(null)` in the else branch.

Inside the participant loop, the owner's entry increments `counted` and then does `continue`. That path skips whatever limit check the normal path probably has. I'll break when `counted` reaches 5 there too, so the owner can't push the loop past the cap. Tests should bind a holder first to an empty list and then to a populated one, rebind a non-virtual item as virtual, and use lists where the owner lands at the cap position.